Two behaviours in the deals flow have no test. The first is a holder name on the credit-card detail form typed with a leading space, such as " Ann". It should still count as a single name: the user sees the toast "Please enter the first and last name on the card." and no new card reaches the backend. The second is a coupon tapped in the wallet after the backend can no longer find its voucher. It should still open the coupon detail screen with the details the wallet listed. Both cases should be pinned so they cannot regress unnoticed.

The card form probably splits the holder name on whitespace to get a first and last name. A leading space could then yield an empty first token, so " Ann" would look like two names and the card would be sent. My test builds Ann's account with one existing card and waits for the Chompon user to be valid. It then opens the card detail intent, fills in a valid number, " Ann" and "CA", picks an expiry year and taps save. It asserts the latest toast text and that Ann still has exactly one card. The count check matters because the toast alone would not prove that nothing was sent.

For the coupon case I add coupon C1 with code CODE1234 on the first deal and open the wallet. I wait until the list count is 3, which probably covers the coupon plus other rows. Then I clear the server's coupons so the voucher lookup fails. The timing is the hard part. The detail screen must already be showing when the backend answers, or the test does not exercise that path. So I tap row 2 while holding the server's monitor, assuming the fake server synchronizes on itself, which still needs a look.

After release, the test asserts the tapped screen is a CouponDetailActivity. It waits for the instruction "Show this code at Harbor Bean Cafe." with main_layout visible, and checks that coupon_id shows CODE1234. No production code changes with these tests. Whether the app already behaves this way needs checking by running them.